The admit card screen and the ID card screen each lay out their print-option checkboxes with their own copy of the same grid code: labelled checkboxes in fixed-width rows. Only the number per row and what happens on a change differ. When one copy is edited the other drifts. I want one shared grid that both screens use, with each screen's behaviour and layout kept exactly as it is.

Today `AdmitCardScreen` builds a list of `Triple(label, checked, change)` toggles and chunks it into rows of 3. Each entry becomes a 220.dp-wide `Row` holding a `Checkbox` and its label. On a check change, the callback writes `change(it)` to `printSettings.value` and calls `AdmitCardPrintSettings.save`. `IdCardScreen` has the same nested loop with rows of 4, and its callback only sets `fields.value`. The two copies differ only in those two points, so I'll pull the grid out into a generic composable, `CheckboxGrid<T>`. It takes the toggle list, `perRow`, and an `onChange: (T) -> Unit` that receives whatever options object the toggle's function produces. Making it generic over T lets the admit-card settings type and the ID-card fields type share it. I won't fix it to one options class.

The lambda passed to each screen keeps its side effects. The admit card saves the same value it assigns, so I'll pass `it` to `save` directly. The ID card just assigns. I'll keep the 220.dp width and centre alignment unchanged, because both screens used them. I'm leaving width as a fixed value rather than a parameter, since nothing needs it to vary. The new function lives in the admit card file as `internal`, so the ID card screen in the same module can call it. After the swap, the `Checkbox` import in the ID card file is no longer used and should go. A test should check that toggling a box passes the updated copy to `onChange`, and that rows wrap at `perRow`, including a short last row.